The view binding classes carry hand-added explanatory comments. They restate standard behaviour: why inflate passes false, what happens with a null parent, how the missingId block records ids, and which casts can throw. These comments sit alongside the generator's own note. They clutter classes that are meant to look like plain generated output, and they drift from the code over time. Please strip these extra comments from ActivityAddGoodsSpecificationBinding and the other binding classes, and keep behaviour exactly as it is.

In ActivityAddGoodsSpecificationBinding, inflate passes parent with false and calls parent.addView(root) itself when attachToParent is set. bind stores each R.id in id before its findViewById call and breaks out of missingId on the first null. It then builds the binding with a ConstraintLayout cast, or it throws NullPointerException with the resource name from getResourceName. Several hand-written comments annotate each of these steps. They describe the null-parent NullPointerException, the order of id assignment, the RecyclerView ClassCastException, the root ConstraintLayout cast and the error-message lookup. None of them changes behaviour. They only repeat what the code already makes clear, and they make these binding classes differ from their siblings.

I am deleting only those annotations and leaving every statement untouched. That covers the inflate call, the attachToParent check, the lookups, the casts, the constructor call and the throw. I am keeping the two generator comments about the method body being optimised for bytecode size. They belong to the standard template, so I do not count them as noise. The same cleanup is needed in ItemOrderDataLayoutBinding, ActivityAuthenticationPhoneBinding, ActivitySellTimeSelectedBinding, ActivityAboutUsBinding, ActivityBusinessDataBinding and probably other binding classes. The no-parent inflate overload in ActivityBusinessDataBinding loses its note too. Since only comments change, no new test is needed. The existing binding paths should behave identically, and it is enough to check that the project still compiles.